Code across the cloud-sync screens reaches the Google auth facade in three different ways: `GoogleAuthFacade.EMPTY`, `GoogleAuthFacade.INSTANCE`, and `GoogleAuthFacade.getInstance()`. Because of this, it is unclear whether sign-in, silent sign-in, sign-out and activity-result handling all go to the same live object. Callers need one consistent accessor, so that the login screen, the home screen and the callback adapter all share the same facade and sign-in state.

In the login activity, every Google call goes through `GoogleAuthFacade.EMPTY`. That covers starting sign-in when the state carries an intent, the `googleIsLogin` check, `trySilentSignIn`, and forwarding every `onActivityResult`. The home activity calls `getInstance()` instead, and the callback adapter mixes `EMPTY` and `INSTANCE`. Judging by its name, `EMPTY` is probably a placeholder or no-op object. If it is, the login screen may be starting flows or consuming results on an object other than the one the home screen signs out through. The mix of names is at least a source of confusion and a likely cause of state that seems to disappear.

I want one Kotlin-style accessor, `GoogleAuthFacade.instance`, and every caller switched to it. Keeping `getInstance()` would read fine from Kotlin, but `EMPTY` and `INSTANCE` would still sit beside it. Exposing a single property makes the Java call site in the callback adapter and the Kotlin screens read the same way. The facade class itself has to expose `instance`, and the old accessors need removing or redirecting there. Other callers not covered here still need a search for `EMPTY`, `INSTANCE` and `getInstance()`.

The logic in the screens stays as it is. An already signed-in account still sets `liveData` to 1 and calls `onAccountChanged`. A missing `LockProvider` still skips `skipLockSettingPage`. A type-8 state without an intent is still ignored. A test should check that `instance` returns the same object every time, and that a sign-in started from the login screen is seen by `googleIsLogin` and by the sign-out path on the home screen.